In settings, both logout and account deletion call `logout2()` on `TimManager`, and that call is not the manager's regular logout. There is also an unused import of another module's `LoginActivity`. Signing out from settings should use the normal chat logout, so that logging out and deleting the account both end the chat session cleanly and the screen builds.

In `SettingActivity`, the logout path and the account-deletion callback follow the same order. They navigate through ARouter to "/login_register/login", reset the `UserCache` login response, call `TimManager.getInstance().logout2()`, and then clear the Realm `UserModel` flagged `user`. The name `logout2` is unclear, so I'm not relying on it. I switch both sites to `logout()`. The deletion path is commented as the logout sequence minus the toast, so the two must stay identical. I also drop the import of `com.miriria.module_login_register.activity.LoginActivity`, since navigation goes through the ARouter path and the class isn't referenced here.

Part of this still needs a check. I have to confirm that `TimManager` exposes a plain `logout()` with no arguments and that it is safe to call when the chat login never finished. A test should click `logoutTv` and assert three things: the next started activity is the login screen, the cached user id is null, and the activity is finishing. A second test should check that confirming `logoffTv` removes the user on the server.